HistoryRecord and ContactRecord each have two names for the same thing. HistoryRecord has two constants for the owner key and two setters each for the label and the phone. ContactRecord has two constants for the number key. Callers mix the two spellings, so the code is harder to read and search. Each model should have one canonical name for each field, and every caller should use it.

Today HistoryRecord defines KEY_OWNER as a plain copy of OWNER. setDisplayName only forwards to setLabel, and setNumber only forwards to setPhone. ContactRecord's PHONE_NUMBER is just NUMBER. In this fragment, loadHistory and clearHistory filter on KEY_OWNER, and the search-results loop builds records with setDisplayName. Elsewhere, DetailFragment calls setNumber and CallActivity queries on PHONE_NUMBER. The stored keys are identical either way, so this is about naming, not behaviour.

I'm keeping the names that match the stored keys (OWNER, NUMBER, setLabel, setPhone) and deleting the aliases, rather than keeping both or marking them deprecated. Keeping both names is exactly the problem being fixed. Every caller then has to move over: this fragment, DetailFragment and CallActivity. I still need to search the rest of the project for other uses, because any I miss will fail to compile, which at least makes them hard to miss. The queries and the saved records should behave exactly as before. A simple check is that history still loads and clears for an owner, and that a contact lookup by number still finds its match.